The case-list test under the feed should check what a reader actually does: open a case, come back, pull the list down, and see the new read count. Today it refreshes by double-tapping the selected Discover button and waiting on the looper, which depends on tap timing rather than the pull-to-refresh gesture. It also finds the list by a view id on the whole activity instead of from the case-list page itself. The test should refresh the way a pull-down does, confirm the updated count, and confirm the refreshed list holds the same number of cases, with no duplicates.

Right now setUp builds MainActivity, clicks the second tab of the SmartTabLayout, and gets the list through activity.findViewById(R.id.caseListView), cast to PullToRefreshRecyclerView, then calls getRefreshableView(). That searches the whole activity's view tree. The feed keeps several pages as child fragments, and the id probably identifies the case-list page less reliably than the page's own fragment does. The test method opens row 0, waits for caseReads(4) to go up by one, then clicks R.id.button_discover twice with ShadowLooper idles in between. The second idle is idleMainLooper(1, TimeUnit.SECONDS). So it depends on a double-tap timing path, not on the gesture a reader uses.

I'd rather hold the CaseListFragment itself. I get the fragment in R.id.fragmentContainer_main from the support fragment manager, walk its child fragment manager's fragments, and keep the one that is a CaseListFragment. Then I read the list from fragment.caseListView. This makes the test depend on the fragment's caseListView field being reachable from the test package, which I still need to check. If no child matches, fragment stays null and setUp fails at once with a null dereference, which is acceptable as a loud failure.

For the refresh I call fragment.onRefresh(fragment.caseListView) directly. That is the callback the pull-to-refresh view would fire. It tests the reload path without simulating a drag, and it removes the need for ShadowLooper and TimeUnit. The test name changes to say that pulling down shows the new count. I also drop the unused PullToRefreshRecyclerView import and add the Fragment import.

The test should pin two things. First, after the refresh, reads(0) equals the earlier count plus one. Second, list.getAdapter().getItemCount() is 4 after the reload. The second check guards against a refresh that appends the fetched page to the old items instead of replacing them. That bug would still show the right count in row 0 while doubling the list. The double-tap-on-Discover behaviour is no longer covered here. If it still matters, it probably needs its own test.